The binding class for the activity_video_chat_view layout is named VideoCallBinding2. That reads like a throwaway duplicate of VideoCallBinding and says nothing about which layout it binds. Rename it after its layout so the mapper, the class and the test all read clearly, with no change in behaviour.

Today DataBinderMapperImpl handles case 10 by checking the tag "layout/activity_video_chat_view_0" and building a VideoCallBinding2. The class's own doc says it binds the video call layout. Next to the real VideoCallBinding, the "2" suffix is confusing, and anyone reading the mapper has to open the class to learn which layout it belongs to. I want the name to follow the layout, so VideoChatViewBinding. I prefer renaming to folding it into VideoCallBinding, because the two serve different layouts, and this one maps its own set of view ids through viewIdMap into a 10-slot array.

The rename has to reach the class declaration, both constructors, the import and instantiation in the mapper, and the import and expected entry in DataBindingTest. The tag check and the invalid-tag exception message stay as they are. Other references to VideoCallBinding2 across the project still need a search. The test should pin down that inflating activity_video_chat_view through DataBindingUtil gives a VideoChatViewBinding.